Feature modules registered through the dialog app list never get their per-process setup when the application starts. The main process should run each module's main-process initialization, and every other process should run that module's other-process setup. Without this, module features that depend on startup wiring stay uninitialized in every process.

Right now the application's create path stores uid and hhz_token from the account kit and registers the ActivityTracker lifecycle callbacks, and nothing else. The ModuleLoader entry points exist. initModules instantiates each BaseApp from DialogAppConfig and calls initMainProcess. attachModules builds fresh instances and calls initOtherProcess. Nothing calls either one from here, so I need to decide which process I am in and pick the right one. I also have to move both loader functions from getDialogAppNames() to the dialogAppNames property.

For the process check, on API P and later I use Application.getProcessName(). Below P I walk ActivityManager.getRunningAppProcesses() and match process.pid against Process.myPid(). The main process is the one whose name equals getPackageName(). If the name cannot be found I treat the process as main rather than skipping initialization. Before P, getRunningAppProcesses can return null, which would crash the loop, so that path still needs a look. Tests should confirm the main process calls initMainProcess and a secondary process such as ":remote" calls initOtherProcess.